The account information header still relies on the old theme API: JupiterRadius, the flat color names such as surface and text, the old typography names (label, title, body, description), the old spacing name contentTop, and imports from app.ui6 and the old BadgeBox. These are going away as the app moves to the app.theme2 design tokens, so the composable needs to render with the new tokens. The role tag, owner name, email and description should keep their layout, test tags and alignment. Related account and invoice screens are being moved in the same effort.

AccountInformation builds a centered column inside a Box. It holds a role tag on a rounded background, then the owner name, the email and the description. Each of these has a testTag. All of it is styled through the old token set. The top padding uses JupiterDimens.contentTop. The tag background uses AppTheme.colors.surface with RoundedCornerShape(JupiterRadius.small), and the role text color is AppTheme.colors.text. Text styles come from label, title, body and description, and each passes through applyDefaultStyle from app.ui6. BadgeBox is imported from app.ui.compose. As the project moves to the newer app.theme2 tokens, these names need replacing, and the other screens are being moved the same way.

I want to keep the call sites unchanged. So rather than rewriting every applyDefaultStyle(...) and BadgeBox reference, I'll import app.theme2.scaledTextStyle as applyDefaultStyle and JupiterBadgeBox as BadgeBox. That keeps the body readable and confines the change to tokens. I still need to check whether BadgeBox is used anywhere in this file. If it isn't, the alias import is just noise, though harmless.

Mapping the tokens takes some judgment because there is no one-to-one table:
- surface becomes background.secondary, and text becomes foreground.primary.
- The rounded corner uses JupiterDimens.cornerRadius.
- contentTop becomes JupiterDimens.large. I should check that large resolves to a spacing value close to the old contentTop so the header doesn't visibly shift.
- label becomes bodySmall, title becomes heading4, and body becomes bodyNormal. The invoice and footer screens use the same mapping for body and for the button style.
- description also becomes bodySmall, so the role tag and the description now share one style. I'll accept that, since the new set has no separate description style.

The hard-coded dp paddings, the alignments, the testTags and the exhaustive when over UserType all stay as they are. A UI test should confirm that the Account.Screen.Role, OwnerName, Email and Description tags still resolve and show the expected text for each UserType. A screenshot check would catch any spacing or color drift from the new tokens.